The visibility code in RecapWrapperView passes raw integers to setVisibility. Readers have to remember that 8 means gone and 0 means visible. The calls should say what they mean so the behaviour is clear without memorising the magic values. Behaviour must not change.

In updateVisibility, teamsVisibility and playersVisibility are computed as 8 when the matching adapter's getItemCount() is zero and 0 otherwise. Each value is then applied to a title text view and to its RecyclerView. Those numbers are the values of View.GONE and View.VISIBLE, so the fix is to use those names. Swapping the literals for the constants keeps the same runtime values, and an empty section still collapses out of the layout. I am not switching to INVISIBLE, because a hidden section should give back its space. The same cleanup is being done in the discover fragments, the search view and VoteView.

I need to make sure View is imported in this file. There is no behaviour to pin down beyond the existing one. A test with an empty teams adapter should show the title and list as GONE, and a test with a non-empty adapter should show them as VISIBLE.